In AppPayMainActivity, the listener field that is handed to the pay fragment is called payMainListener1. The trailing "1" suggests there is a second or older listener, but there is not. That makes the activity harder to read. Give it a plain, descriptive name without changing any behavior.

AppPayMainActivity keeps an anonymous AppPayMainListener in a private field named payMainListener1. Its one use is in the setup path. When helper.getGroups() returns a non-empty list, the activity takes the first group and passes the list, that group and this listener to AppPayMainFragmentNew.newInstance. It then adds the fragment to R.id.container with a "list" back-stack entry. The numeric suffix does not tell a second listener apart, so I'll rename the field to payMainListener. This fits a wider cleanup of unclear names in the codebase.

The field is private, so the rename probably reaches no further than this class. I still need to search the file for any other reference to payMainListener1 and check that no existing member already uses the name payMainListener, to avoid a clash. The listener's methods, the fragment wiring and the transaction all stay exactly as they are. No new test is needed. The code compiling and the pay screen still reacting to listener callbacks is enough to confirm it.